ProgressFragment has readability clutter. `getProgress()` copies the percentage through two throwaway locals before returning it. `saveCompleted` takes a parameter named `b` that says nothing about what it means. The methods should read clearly while behaving exactly as they do today, so later changes to progress tracking are easier to follow.

Right now `getProgress()` looks up the `Progress` for `section.formatDate()` in the activity's `progressByKey` map. It stores `getPercentage()` in `score`, then copies it into `f`, then returns `f`. The two locals add nothing. Returning `progress.getPercentage()` directly gives the same value. In `saveCompleted(boolean b)` the flag goes straight into `setSparklesShown`, so I'm renaming it `completed` to match the method's intent. The lookup, the `ProgressViewModel` creation and the `insert` call all stay as they are.

This is purely cosmetic. Return type, signatures and call order don't change, so callers need no edits, since a parameter name isn't part of the Java call contract. I'm not touching the possible null from `progressByKey.get`. That is existing behaviour and outside the scope of a cleanup. No new test is needed beyond confirming the project still compiles and any existing checks on progress percentage and sparkles flag still pass.